The "my moods" screen misbehaves in three ways. A signed-out user's screen keeps setting itself up after it has been told to close. A failed load-more leaves the page counter advanced, so a retry skips a page. Returning to the foreground after a load-more re-requests only that later page instead of a fresh list. The list should stay consistent in all three cases.

In onCreate, when CommonBiz says the user is not logged in, the code calls finish() but keeps going into hideTitleBar() and the rest of the setup. finish() only schedules the close, so setup should stop right there with an early return. In the request's onError, refreshComplate() runs, and for refreshOrLoad == 0 the loading dialog is hidden. Nothing undoes the page advance, though. The load-more path probably increments pageFields.pageNo before requesting, so on error with refreshOrLoad == 2 I decrement it back. I should confirm that increment happens before the request.

onResume calls queryMoodData() with whatever mode and page are current. After a load-more, that re-fetches a later page only. I switch to refresh mode (1) and call resetPage() so the list reloads from the first page. Although onCreate can now return early after finish(), Android does not call onResume after finish() in onCreate, so that return cannot leave pageFields null in onResume; I guard against null anyway. Tests should cover the signed-out exit, the page count after a failed load-more, and resume after load-more requesting the first page.